Kotlin class objects are currently obtained through several differently named local helpers, such as u16.a, u16.kotlinClass, ReflectionFactory.classOf and ReflectionFactory.kotlinClass. This makes the code harder to read and maintain. Every call site should use the standard Kotlin runtime entry point for getting a KClass from a Java class, so they all look and behave the same.

In ConstrainedHighSpeedSession, unwrapAs compares the requested KClass against u16.a(CameraConstrainedHighSpeedCaptureSession.class). It returns the wrapped session on a match and otherwise defers to super.unwrapAs. What u16.a does is unclear from its name, and other files use ReflectionFactory variants for the same job. I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. That is the conventional API and its equality semantics are well known. I'm not adding another local wrapper, because that would only create one more alias.

The equals check is the edge case to watch. The returned KClass has to compare equal to whatever callers pass in. Callers probably also get their KClass through Reflection now, since the same replacement is being made in b92, FlowHolder, ShareActivity, SettingsPanels and others. I still need to confirm that nothing else calls u16.a with a class literal. ShareActivity's unnamed.ReflectionFactory import becomes unused and can be dropped there. A test should check that unwrapAs returns the session when given the KClass for CameraConstrainedHighSpeedCaptureSession, and falls through to the superclass result for any other class.